In the famous-game level picker, the field holding the paged container of level grids is called `curPage`. There is also a method `setCurPage` that updates the visible page counter, so the field reads as if it were the current page number. That makes the page-building and listener code confusing to follow. The field's name should say what it actually holds, the scrolling layout, with no change in behaviour.

In `FamousGameLevelActivity`, `curPage` is bound in `initView()` to the `ScrollLayout` found by `R.id.scr`. It is cleared with `removeAllViews()`, filled with one `GridView` per page (`pageCount = grade + 1`), reset with `setToScreen(0)`, and given a `PageListener`. The trouble is that right next to it sits `setCurPage(1)`, which updates the 1-based counter shown in `countTv`. "curPage" looks like an index, but it is a view container. Anyone reading `setCurPage(1); curPage.setToScreen(0);` has to stop and work out which is which, and the comment about the counter being 1-based while pages start at 0 only adds to the muddle.

I'm renaming the field to `scrollLayout`, after its type and role, and updating every use inside the activity. I'm keeping `setCurPage` as is, because that name does fit a method that sets the current page number. The field is private, so nothing outside this class refers to it. No other files change, but it is worth grepping for stray references anyway. Since nothing changes at runtime, the main check is that it compiles. A quick manual run should still show the correct number of pages, start on page 1, and update the counter on swipe.